The private super-forwarding helpers for _featureList_1 and _annotList_1 name their CyString argument differently in each class: kindOfFeature, contentName, prop, criterion, access and so on. The name should be the same everywhere, key, so the pattern reads the same and does not suggest different meanings.

In this class, _featureList_1_super__ takes a CyString called kindOfFeature and passes it straight to super._featureList_1. Nothing else happens to it, so the name is only a label. Across the function and tuple classes the same helper uses a different label in each place, and several of them (access, criterion, searchModifier, includePrivateAndInheritedString) imply a meaning the argument probably does not have. The feature tuples are keyed by key, which probably makes key the fitting name. I am renaming only the parameter and its single use. The method name, the return type and the super call stay as they are, so callers, including any that reach these private helpers reflectively by name, should see no difference. Here _annotList_1_super__ needs the rename too, because it still uses annotName rather than key. The same rename has to go through the other classes for both helpers. No behaviour changes, so a compile of the affected classes is the main check.